Some spots in the faces config parser carry small bits of clutter that make the code harder to read. Locals are declared as null and assigned on the next line, the same boolean is wrapped in a ternary that returns true or false, and a temporary is used only once. This happens in the render-kit renderer loop, the converter check, the managed-property and map-entry null-value handling, and the managed-bean-scope branch. I'd like these cleaned up into direct, idiomatic forms with no change at all in behavior, so the parser reads plainly and static-analysis noise goes away.

The parser does what it should in these places, but the code is more verbose than it needs to be. In the addRenderKits loop, a Renderer local is set to null and then assigned from createInstance a few lines later, with a comment in between. verifyConverter does the same with a Class local that is later filled by Util.loadClass. In the three places where managed property and map entry values are turned into beans, the null-value flag is set through the pattern "(3 == valueType) ? true : false". The managed-bean-scope branch stores the trimmed character buffer in scopeString and then uses it exactly once.

None of this is a bug. The null initializers are never read before the real assignment. The ternary just repeats the boolean it tests. The temporary adds nothing. Still, each one makes a reader stop and check whether something subtle is going on, and linters flag them. The fix is to declare each local at the point where it gets its value, pass the comparison straight to setNullValue, and inline the scope string into setManagedBeanScope.

I considered pulling the repeated null-value test into a small helper, or naming the magic 3 as a constant, since the comment says type 3 is the null-value marker set in parseShared. That would widen the scope into a refactor and touch parseShared's conventions. I'm keeping this purely local and leaving the literal and its comments as they are. The comments that explain why createInstance failures end initialization and why converterId is unused also stay, directly above the merged declarations.

On edge cases, I need to confirm that the ordering of calls is unchanged. In the scope branch, chars.toString().trim() is still evaluated once before setManagedBeanScope, and nothing else happens in between. In verifyConverter, the declaration stays inside the try, so exceptions from loadClass are caught exactly as before. Narrowing clazz's scope is fine only if nothing after the try uses it. That is probably true given how it is used, but I'll check before finalizing. The same goes for renderer inside the for loop. Types, casts and the raw Iterator usage stay untouched, and nothing outside this file needs to change.

Since behavior must be identical, existing parser tests should cover this. A test should still confirm three things. First, a managed property with a null-value element produces setNullValue(true) and other value types produce false, for both property values and map entries. Second, the managed-bean scope is stored trimmed. Third, a renderer or converter class that can't be instantiated still surfaces the same FacesException path.